The sticker transformation's disk cache key only takes the lowest 8 bits of the text typeface hash and of the text colour. Two stickers that differ only in their upper colour bits, or whose typeface hashes share a low byte, can get the same key and show the wrong cached image. The key should reflect the full typeface hash and the full colour.

In `updateDiskCacheKey` I feed the digest 16 bytes of unscaled position and size, then the sticker id and text. For the typeface I call `hashCode().toByte()`, and for the colour I call `toByte()`. Both throw away everything above the low byte. A colour is probably an ARGB int, so its low byte is just blue. Colours that match in blue but differ in red, green or alpha then hash identically, and the disk cache hands back a bitmap rendered in the wrong colour. Typefaces have the same problem, with only 256 possible values.

I'll write the typeface hash as a full 4-byte int. I'll widen the colour to a long and write all 8 bytes. Going through `toLong()` keeps every bit whether `textColor` is an Int or a Long, so I don't depend on its exact type. The KDoc must say that the whole values go in. I need to check that `ByteBuffer` is imported. Keys for existing sticker entries change, so old disk entries simply stop matching, which is acceptable. A test should show that two models differing only in the high colour bits give different digests, and that identical models give equal digests.